When a toolbar's title color is set in XML to literal opaque white (0xFFFFFFFF, e.g. #FFFFFFFF), the color is ignored. The view mistakes it for "not set" and falls back to the resource lookup. Literal white should be applied like any other literal color.

Right now ToolbarView reads android:textColor with getAttributeIntValue and a default of -1. It treats -1 as "no literal color," and in that case it tries getAttributeResourceValue. The trouble is that opaque white, 0xFFFFFFFF, is also -1 as an int. So a real white literal can't be told apart from a missing attribute, and it falls through to the resource branch. The existing comment even admits this.

The fix is to read the attribute a second time with a different default, 0, when the first read returns -1. If that second read still gives -1, the value really is white and I apply it with setTextColor. If it gives 0, the attribute is absent or not an int literal, and the resource lookup runs as before. I prefer this to checking whether a resource value exists, because it settles the question right where the confusion starts. Whether a color resource reference also reads back as an int needs a look. A test should cover three cases: literal #FFFFFFFF gives a white title, a missing textColor keeps the default color, and a color resource reference still resolves. I'll update the comment to match.